RaceInfoFragment's tab wrappers (addTabSelectedListener, setUpTabs, createAdapter) call videoTabsHelper's methods as if they were plain functions taking the TabLayout or Fragment as the first argument. VideoTabsHelper declares these as member extensions, so the calls don't compile. The fragment needs to build again with the same tab setup, selection callbacks and pager adapter.

In VideoTabsHelper, addOnTabSelectedListener and setUpTabMediator are member extension functions on TabLayout. A member extension needs two receivers: the helper instance as dispatch receiver and the TabLayout as extension receiver. Calling videoTabsHelper.addOnTabSelectedListener(this, callBack) passes the TabLayout as an ordinary argument, which Kotlin does not accept. createAdapter is probably a Fragment extension in the same form, but I still need to check its declaration. I'll keep the fragment's own extension wrappers so callers are untouched. Inside each one I'll bring the helper into scope with with(videoTabsHelper) and call the extension on the outer receiver, labelled this@addTabSelectedListener, this@setUpTabs and this@createAdapter. The labels matter because inside with the unlabelled this is the helper.

I'm avoiding making the helper methods plain functions, because its own code already depends on extension syntax, for example in setUpTabMediator. Calling it inside with(videoTabsHelper) also keeps the inner createAdapter call from resolving back to the fragment's own wrapper of the same name. Compiling is the main check. A test should confirm that selecting a tab passes the tab's tag, set from the filter id, to the callback, and that the mediator attaches and labels the tabs.